The banner view factory still calls helpers through unclear short names, such as Y0.Intrinsics.e and O0.n.a, instead of the Kotlin standard library it actually depends on. It should call the standard library directly, so the code is readable and resolves against real Kotlin and Java APIs like the rest of the ad code.

Today BannerViewFactory.create checks the context with Intrinsics.e from an unclear Y0 package. It casts the creation params to a Map, or uses null when they are not a map. When the map is null it falls back to O0.n.a, which is probably an empty map, and then builds a BannerPlatformView. The related classes, BannerLoadListener, BannerPlatformView and SecurityStateManager, are moving to kotlin.jvm.internal.Intrinsics, StringsKt and okhttp3 at the same time. This factory has to move with them, or it keeps depending on the old short-named helpers.

I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, the standard name for a null check on a parameter. For the fallback I am using Collections.emptyMap(), since Map already comes from java.util and Collections needs just one more java.util import, and this needs no Kotlin-only helper. One edge case is that BannerPlatformView receives an immutable empty map, so it must only read from it; that still needs a check. A test should cover three cases: a non-map argument, a null argument, and a real map passed through unchanged.